When a scale listener throws from its onOpened callback, ScaleManager stops working. Every later open() still returns true, but nothing ever opens again until the process restarts. Also, if an open is queued behind a running one and the app then calls close or init, the stale open still runs afterwards on the old wrapper. Both cases need to behave correctly.

ScaleManager launches each wrapper's blocking open in a coroutine scope backed by one worker thread. That scope has a plain Job. If a listener throws inside onOpened, the exception fails the launched coroutine, the scope's job is cancelled, and every later launch is dropped quietly. Meanwhile open() keeps returning true. Adding a SupervisorJob to the scope keeps one failure from cancelling its siblings. Catching inside each launch would also work, but then I would have to decide whether to swallow or log every failure. The supervisor fixes the scope-wide effect at its source.

The second problem is a second open() queued behind a running loop. It captured the old wrapper, so after close and init it would still run that wrapper's open. Inside the launch I will check that the captured wrapper is still ScaleManager.currentScale, by identity. That check reads currentScale from the worker thread, so currentScale, listenerArr and the wrappers' isStart need @Volatile. add and removeScaleListener rebuild the snapshot, so they need @Synchronized to avoid lost updates.

Tests should pin two cases. First, a throwing listener followed by a successful open. Second, with a silent COM2 port holding the first open, a double open followed by close, init and open should still connect.